The mini notification banner no longer builds. The user account class now lives in a different package and has a smaller set of accessors. The old phone-number getter that the ad request used is gone. The account model now treats the user name as the phone number.

The banner should build again against the current account class. It should save its preferences the same way the rest of the app now does. It should keep sending the same user identifier in the ad request and keep caching the QQ group, join flag and info text per user as before.

Today the banner imports UserAccount from the old data.account package. It loads the current account with load(context) and, when the ad payload has values, stores the QQ group, the join result and the info text under keys built from account.userName. When the payload is empty, it reads those values back with Prefs.getString. requestAd appends UserAccount.getInstance().getPhone(context) to AD_URL.

The account class now sits in account.model and offers getUserName, getAccountType and getPhoneId. Its field comment says userName is the phone number, so getUserName is the right replacement for getPhone. getPhoneId looks tempting because of its name, but load fills it with a hash of the device id, not the phone number, so it would send the wrong identifier. One edge case needs a look: for a guest, getUserName returns "guestJiJinXiaoShou", so that string goes into the URL. I should check what getPhone returned for guests before.

For the writes, I'll switch putString and putBoolean to putString2 and putBoolean2, the same move MainActivity makes for its first-run flag. The reads keep using getString, so I need to confirm that putString2 writes to the store getString reads. Otherwise the fallback to cached values quietly breaks. The key formats (userName plus "*qqgroup", "*key", "*info") stay the same. A test should pin down that a stored QQ group reads back under the user's key and that the ad URL ends with the user name.